In the quote lists, change, change-rate and net-buy columns are coloured against the row's reference price rather than against zero. A positive change can therefore show in the fall or flat colour. Signed fields should colour by their own sign, and price fields against the reference.

The colour method in PriceText returns white for the code field. Every other field is compared against refPrice: above is upColor, below is downColor, equal is flatColor. That is right for prices, but fields that already carry a sign get compared against a price too. Those are changes, rates and net buys, which probably means formats 41, 42, 48, 93, 20, 21 and 24. A rate of 2.5% compared with a reference price of 10.00 comes out as a fall. So for those formats I compare against 0 and keep refPrice for everything else. The class comment needs to say this.

The grid also fills refPrice from lastPrice, which makes prices look flat against themselves. It should use prevClose, and that fix goes in the grid code. I am choosing a per-format reference rather than making callers set refPrice to 0. A single row feeds both kinds of column, so the caller can't do it. A test should check that a top riser's price and its rate both render in upColor.